On the user's contributors screen, opened from the profile's "Contribution" row, the "Load more" button often stays hidden even when there are more contributors than one page holds, so the rest of the list cannot be reached. The button should show whenever the tab on screen has more to load.

The response handler in MyRankActivity decides the more button's visibility. When the response belongs to the tab on screen (tabType matches rankType), it shows the button if the cursor is non-empty and hides it otherwise. For a response belonging to the other tab, it falls into a final else that hides moreButton. Both tabs probably load at start, so whichever response arrives last decides. If the off-screen tab's response comes after the visible one, it hides the button even though the visible tab has a cursor. The fix is to drop that else, so a response for an off-screen tab leaves the button alone.

I rely on onPageSelected to set the button from the newly selected tab's cursor when the user switches tabs. I still need to check that it does, and I'll reword the comment to say so. A test should sign up more contributors than a page's 20, with the fan leading, then wait for load_more_button to show, tap it, and expect it to hide once the last page loads.